On the proxy, a player who logs in on one backend server is treated as not logged in on the next. When they switch servers, the next backend is still told AUTH_STATUS with false, so they have to log in again on every server. Backends already report a login to the proxy with an AUTH_STATE message. The proxy should remember it for that player's connection and tell the next backend AUTH_STATUS true. Other players must not be affected. After the player disconnects and returns, they must start again as not logged in.

Today, when a player connects to a backend, the proxy plug-in sends that backend a crafterslogin:premium message reading AUTH_STATUS:<uuid>:false for an offline player. It also sends the verify line and, for a premium player, premium-auth. The backend messages it handles are enable-premium, request-enable-premium, disable-premium and ping. Nothing seems to handle AUTH_STATE on the crafterslogin:auth_state channel, even though backends send it after a successful login. As a result the status sent on the next connect probably comes only from the account's premium flag and never from the fact that the player has already logged in somewhere on the network.

I plan to keep an in-memory record of authenticated players, keyed by UUID, and fill it when an AUTH_STATE arrives from a backend for that player. On each server connect, AUTH_STATUS reports true if the UUID is in that record. On disconnect, the entry goes away. I don't want to store this in the database next to the premium flag. A reconnect has to start from false again, so the state has to belong to the live proxy connection and not to the account. I also won't push a fresh AUTH_STATUS to the backend that sent AUTH_STATE, because that backend already knows. Only later connects should see true. The message also carries an address (10.0.0.5 in the test). I'll read it and keep it with the entry, but nothing I'm pinning down depends on it yet.

There are some edge cases. The AUTH_STATE uuid should match the player the message came through, so one backend can't mark a different player. The entry must be per player, so Ole connecting to hub still gets false while Pia is marked. Clearing on disconnect has to happen before a quick re-login, otherwise the returning player would wrongly get true. Plug-in messages may be handled asynchronously, so the tests should wait on printed output rather than take a snapshot of proxy.lines(). I'll switch the existing assertions to printed(). For the final count I'll use eventually(), because the same false line for lobby is expected twice. I'll also extend the class comment to mention AUTH_STATE.

The test should pin down several things. Pia gets false on lobby. After AUTH_STATE, hub gets AUTH_STATUS true for her. Lobby never receives a true line. Ole still gets false on hub. After Pia disconnects, logs in again and reconnects to lobby, the lobby false line appears a second time.